When saving an entity fails validation, the BizFailure is thrown, but it never reaches the unit of work's message collector. A caller that catches it can let the transaction commit, so a refused change such as renaming a resource group to a duplicate name can still partly persist. Any validation failure on save should roll back the whole unit of work, whoever catches it. The collector should report the violation's message once, not twice, when the same exception is registered again later.

HibernateApi's save path validates a HibernatingEntity and throws a BizFailure built from the violation. The failure goes into the collector only if something up the stack registers it. If a facade method catches it, the unit of work probably commits. I plan to register the failure with the bound TransactionParms' collector before throwing, and to skip that when no parms are bound. The catch is that whoever catches the failure will often register it too, through MessageCollector.registerExceptions. As the method stands, it would then append the failure's messages, and those of any BizFailure causes, a second time.

I could check whether the collector already holds the same message key, but that would also drop real, separate failures that share a key. So the collector tracks the throwables it has already seen, using an identity-based set, and returns early on a repeat. Equality is the wrong test here because exceptions don't define it meaningfully. The test renames one group to a sibling's name inside a transaction. It should assert that DUPLICATE_RESOURCE_GROUP_WITH_NAME is reported, that the name stays "RenameB", and that the version does not change.